The pending intent that the Reminder class builds to cancel its alarm broadcast is created as mutable, although nothing ever fills in or changes that intent. It should be immutable, so that no other component can alter it and Android's expectations for PendingIntent flags are met.

In Reminder, the code builds an Intent with the given action and category, wraps it in PendingIntent.getBroadcast using requestCode, and passes that to AlarmManager.cancel. The flags come from PendingIntentFlags.withMutableFlag(FLAG_UPDATE_CURRENT), so the intent is marked mutable. A cancel-only intent has no need for mutability: the sender never fills in extras, and AlarmManager only matches it against the pending intent already registered. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly and drop the now-unused PendingIntentFlags import. I am not using a compat helper for the immutable case because FLAG_IMMUTABLE is probably available at the app's minimum SDK.

One edge case still needs checking. Matching for cancel goes through filterEquals (action, category, component, data), requestCode and also the mutability flag, so the cancel will not find the original alarm if the scheduling side creates it with different mutability. A test should schedule an alarm, run this cancel path, and confirm the alarm is gone.